In the web view fragment's photo upload paths, the local variables that hold each watermarked image file, and the parameter of `bitmapToFile`, are named `mbitmap`. The `m` prefix suggests a member field, and the name suggests a Bitmap even where the value is a File. This misleads anyone reading the multi-image and single-image upload flows. The names should state what each value is, with no change in behaviour, so that later work on these upload paths is easier to follow.

Both upload flows work the same way. The multi-image loop takes `result.get(i)` and the single-image chain takes `result.get(0)`. Each decodes the file at the real path, falling back to the path, with `BitmapFactory.decodeFile`. It then adds the watermark through `addWaterMark` and calls `bitmapToFile`. The returned File is stored in a local called `mbitmap` and then added to `fileList` or `files`. Inside `bitmapToFile`, the Bitmap parameter is also called `mbitmap`, and it is compressed to JPEG at quality 50 into a byte stream before being written to a randomly named .jpg under external storage. The same name is used for a File in one place and a Bitmap in another, and its prefix reads like a field.

I am renaming by role. The File locals become `bitmapFile`, and the method parameter becomes `bitmap`. In the two call sites there are already locals named `bitmap` and `bitmap1`, so the File cannot take `bitmap` there. `bitmapFile` avoids that clash and still says what the value is. Inside `bitmapToFile` there is no clash, so plain `bitmap` fits.

This is a pure rename. The signature keeps the same type and position, so callers elsewhere are unaffected, because Java parameter names are not part of the call contract. The compress format, quality, output path and list additions all stay the same. The lambdas that run on the UI thread capture `fileList` and `files`, not the renamed locals, so nothing captured changes. No new test is needed. Existing upload behaviour should stay identical, and the project only needs to compile cleanly.